The update dialog's storage-permission request goes through unclear single-letter names: `com.qw.soul.permission.d_2.l().e(...)`, with a listener `a` whose callbacks are `a` and `b`. You can't tell which callback means denied and which means granted. The request should read in the permission library's real, readable API, consistent with the other screens moving to it, and keep today's behaviour.

Right now `requestWritePermission` calls `d_2.l().e("android.permission.WRITE_EXTERNAL_STORAGE", new a() {...})`. Callback `a` shows the `app_update_request_sd_card_permission` toast. Callback `b` sets `hasPermission[0]` and calls `startDownload()`. The behaviour is fine. The names hide what is going on, and the invite fragments are also switching to `SoulPermission.getInstance().checkAndRequestPermission` with `CheckRequestPermissionListener`. I'll do the same here: swap the import and map `a` to `onPermissionDenied` and `b` to `onPermissionOk`. That mapping matches how the other files treat the toast branch and the save branch. I'm keeping the fully qualified `com.qw.soul.permission.SoulPermission` call the way the old code qualified `d_2`, so the change stays minimal. I could import it instead, but that doesn't matter.

The `hasPermission` array is set inside an async callback, so what the method returns probably doesn't reflect the grant. I'm leaving that alone because it's out of scope. The listener package really is spelled `callbcak`, and it must stay that way. A test should check that denial shows the toast and that a grant starts the download exactly once.